The data-binding classes for the editor's components, including the underline quotation binding, mark their nullability with annotations from an `annotations` package (`NonNull2`, `Nullable2`). Android lint, Android Studio and Kotlin callers do not recognise these names as nullability contracts. As a result, the inflate and bind helpers, the view fields and the enabled/viewModel accessors appear to Kotlin as platform types, and misuse goes unflagged. The bindings should carry the standard AndroidX nullability annotations so tooling enforces the same contracts. Nothing about what the methods do should change.

Right now `QuotationUnderlineBinding` annotates its final `sourceText` and `valueText` fields as `@NonNull2`. Its `inflate` and `bind` overloads take a `@NonNull2` `LayoutInflater` or `View` and `@Nullable2` `ViewGroup root` and `component` arguments. The inflate overloads return `@NonNull2` results. The `getEnabled`/`getViewModel` getters and the abstract setters use `@Nullable2`. The intent is clear and correct: the views always exist, while enabled and viewModel may be unset. The trouble is that these are not annotations any tool I care about treats as nullability. Kotlin interop, lint and the IDE all key off known annotation names such as `androidx.annotation.NonNull`/`Nullable`.

The fix is to swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every use site. Each `@NonNull2` becomes `@NonNull` and each `@Nullable2` becomes `@Nullable`, placed exactly where they are now. The `androidx.databinding` imports already suggest the AndroidX stack is present. Still, I need to confirm the module actually depends on the androidx annotation artifact rather than assume it.

I considered keeping the custom annotations and teaching the tools about them instead. Kotlin has a way to register extra nullability annotations, and lint may have something similar. That is per-tool configuration that every consumer would have to repeat. The `annotations` package also probably adds nothing beyond the name. Moving to the standard annotations fixes it at the source and matches what data binding normally emits.

This is purely annotation metadata, so method bodies stay as they are. That includes the delegation to `DataBindingUtil.getDefaultComponent()`, the `inflateInternal` calls with `R.layout.se_component_quotation_underline`, and the cast in `bind`. The `@Deprecated` markers also stay. Some methods currently carry no nullability annotation. I keep it that way and translate only existing annotations rather than add new contracts. The `bind` overloads, for example, have none on the return type. One side effect is new lint or Kotlin warnings where callers pass nullable values into now-recognised `@NonNull` parameters, or dereference `getViewModel()` without a check. Those are real issues surfacing, not regressions, but callers may need small adjustments.

Other binding classes need the identical treatment for consistency. `QuotationDefaultBinding`, `TextComponentBinding` and `CodeBlockBinding` use the same pair of custom annotations on fields, inflate/bind helpers and accessors. Once every user is converted, I should check whether `annotations.NonNull2`/`Nullable2` are still referenced anywhere and whether they can go. I should also look at Kotlin call sites that may have relied on platform types. Code that assigned a result to a non-null type without a check will now compile cleanly. Code that treated `getEnabled()` as non-null will now get warnings or errors.

Testing runtime behaviour is pointless here since nothing executes differently. What matters is the build: the module compiles with the new imports, and no reference to `NonNull2`/`Nullable2` remains in these classes. A Kotlin compile check is useful too, one that calls `QuotationUnderlineBinding.inflate(inflater)` and assigns the result to a non-null variable. It should also confirm that `getViewModel()` is seen as nullable, which pins down that the contracts are now visible to tooling.